In the banner ad classes, the field that starts the 30-second show cooldown is called `currentTime`. Despite the name, it holds the moment of init or of the last dismissal, not "now". Anyone reading `showAd` can easily misread the check and think the cooldown is broken or mis-measured. The field should have a name that says what it holds, in every banner implementation, with no change in behaviour.

Today `PlatformBannerAd` sets `currentTime` to `System.currentTimeMillis()` in `init` and again in `onAdDismissed`. `showAd` returns early while `System.currentTimeMillis() - currentTime < 30000`. The logic is fine. The trouble is the name: in that check it looks like a second reading of the clock, so the subtraction seems pointless. The Javadoc on the field already has to explain that it is really the time of init or of the last dismissal. I'll rename it to `cooldownStartTime`, which says what it holds and lets that comment back up the name instead of correcting it. A broader restructuring, such as a helper method or a named constant for 30000, would go beyond what is needed, so I'm sticking to the name.

The field is private, so only the three uses in this class change: the assignment in `init`, the assignment in `onAdDismissed`, and the guard in `showAd`. `ChannelBannerAd` has the same field with the same pattern and a `30 * 1000` check. It gets the same rename so both banners read alike. Other ad types probably deserve a look for the same pattern. Behaviour must stay the same: a test should confirm that a show within 30 s of init or of a dismissal returns early, and that a show after the window proceeds.